The alarm-scheduling helper's saveAlarmTime method names its Calendar parameter calWed, as if it only ever held a Wednesday. Nothing in that method is tied to a weekday. The misleading name makes the code harder to follow, so it should describe the value generically.

Right now saveAlarmTime takes a Calendar named calWed. It writes "SET_SCHEDULER" as "ON" to the package's SharedPreferences, then reads DAY_OF_MONTH, MONTH and YEAR from that Calendar and stores them under "DAY", "MONTH" and so on. None of that logic depends on the day being a Wednesday, so the name calWed wrongly suggests a weekday-specific contract. I'll rename the parameter to calendar and update the three get calls that use it. The change is purely local and leaves behaviour untouched. Callers pass the argument by position, so they don't need to change.

This belongs to a wider naming cleanup that also fixes typos like bpdy and strppInstalled and misnamed layouts elsewhere, so I'm keeping this edit to a rename only. A test isn't really needed. At most, one could check that the stored DAY, MONTH and YEAR match the Calendar passed in, but that check would pass the same way before and after the rename.